When the playlist file task fails without throwing an exception, loadPlaylist returns null but leaves the status untouched. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing about why the load failed. A silent failure should be reported as ERROR_LOADING, the same as a thrown read error. A cancelled load should still leave the status as it was.

loadPlaylist runs loadSaveTask and only sets a status in a few cases: FRESH or STALE on the success branch, NOT_FOUND when it catches FileNotFoundException, and ERROR_LOADING on the other catch paths. The doc comment says a cancelled or failed load that throws nothing leaves the status unchanged. The guarding condition probably checks that the task is neither cancelled nor failed. When it is false, nothing happens, so the broadcast later in the handler sends whatever the caller had set, probably LOADING. The comment there even lists LOADING as a possible value. Receivers can't tell a silent failure from an unfinished load.

I'll add an else branch to that condition. It sets ERROR_LOADING unless loadSaveTask.isCancelled(). Cancellation stays silent on purpose, because it isn't an error and the caller's status should stand. I don't want a new status value, because ERROR_LOADING already means the file couldn't be read. Both comments need updating: the doc should mention only cancellation, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes share this gap, so they need the same fix. A test should check that a non-throwing failed load broadcasts ERROR_LOADING, and that a cancelled load keeps the prior status.